Two tests, PromoteSchoolTest and DetailTest, each repeat the same ritual by hand. They swap the main thread's uncaught-exception handler to catch what would crash the app on a device. They also wait for a banner request and then sleep so the reply can land. The copies have drifted: one waits one second, the other two. This should be shared, so new tests that check "no crash when the banner is missing" stay short and consistent.

In withoutAServiceBannerTheButtonOpensTheFixedPage, the test saves the current thread's uncaught handler. It installs one that appends to a StringBuilder and runs the steps in a try/finally that restores the handler. Then it asserts the text is empty. Its wait polls server.paths for "GetAPPBanner/43/" and then spins for 1000 ms. DetailTest does the same with a List and a 2000 ms pause. AppTest is about to gain crashesDuring(Runnable), which returns the captured crashes as a string, and answered(path), which does the request-then-settle wait with 2000 ms. I'll use both here and assert crashesDuring(...) equals "".

The activity setup, the tap and the started-intent assertions go inside the Runnable, so an assertion failure still propagates through the finally. The handler is still restored. This test's pause grows from one second to two. That is slower, but it matches DetailTest and gives the empty banner list more margin. DetailTest's check changes from "[]" to "" because it now gets the StringBuilder text. The test should still pin down two things: the QQ url extra, and that nothing reaches the uncaught handler.